When a search hit is a single mail inside a mailbox file, its snippet link points at the whole file rather than at that message. The page and size it addresses do not come from the message's own section. The hit should address the first section recorded for that message, using its start offset and its length, so the snippet shows the right mail.

Alongside this, the document reader has to move to the section type with `offset` and `size` fields that the parsers now build. Its contents setter should also store text through the content record's `setTitle` accessor.

Today the document reader clones whatever section objects parsers hand to `addSection`, skipping nulls. It keeps them in a Vector and hands them back through `nextSection`, which has no bounds check. `page` starts at -1, and `documentSize` is only set explicitly. Nothing links a document's page and size to its sections. A mail found inside a mailbox therefore carries no offset or length for its snippet URL, even though the mbox parser records each message as a section from `startPos` with size `curPos - startPos - 1`.

I'll add a method that copies the first section's `offset` into `page` and its `size` into `documentSize`. I'm using the first section rather than summing sections, because a mail is recorded as one contiguous extent. I'm keeping it as a separate call instead of doing it inside `addSection`, because for other document types `page` and `documentSize` may mean something else, and this must not change them. With no sections recorded, it returns and leaves both values untouched. The reader also switches from `Extent` to `Extent2` in `addSection`, `nextSection` and the clone cast. The parsers that build sections (mbox, workbook, sample page) move to the same type, so the casts stay valid.

`setContents` currently forwards to `content.setTitle2`, which is unclear. It should use `content.setTitle`. Note that `setTitle` on the reader forwards to `setContent`; the pairing looks swapped and probably deserves a look, but I'm leaving it as is. The call site that serves mail snippets still needs checking so it invokes the new step. Tests should check three things: page and size come from the first section only, an empty reader keeps `page` at -1, and later edits to a passed-in section don't leak into the stored clone.